When a customer finishes the delivery contact step and their OTP is accepted, the app sends them to Customer_Telvanix_confermation. The flow should instead continue to the Telvanix invoice screen, so the customer sees their invoice straight after verification. The class comment describing the two-step flow should name the new destination too.

Today Customer_Delivery_contactdetail posts name and mobile to digi_addCustomers and shows the OTP layout only if that succeeds. When the OTP is verified, it stores the pin under "otp" in prefs_cate_id and then builds an intent to Customer_Telvanix_confermation. That intent carries the "cid" extra set to user_id, uses the slide_in/side_out transition, and sets FLAG_ACTIVITY_NEW_TASK. The only thing wrong is where it goes. I will point the intent at TelvanixInvoice, which sits in the Telvanix package and needs an import, and keep the extra, the flag and the transition as they are. I will also update the Javadoc so it names the new destination.

Several other screens are being re-pointed at the same time, including Phone_Final_price, which now opens Customer_Delivery_contactdetail. I still need to check a few things. TelvanixInvoice must be declared in the manifest. It must read "cid" from its intent, and it may also rely on the stored "otp" preference. A test should verify the OTP and assert that the started activity is TelvanixInvoice with "cid" equal to user_id.